In the two-list selection dialog, the flag passed to each item's click listener is named `checked`, and the loop variable feeding it has an unclear name. The flag really marks the bold first entry, which clears the selection when tapped. The names should say what the flag does so readers don't mistake it for a checkbox state.

At present, TwoListsDialog builds each list with a loop flag called counterForBoldLastTakenAllocation. It starts true and becomes false after the first item. That item gets a bold typeface, and the flag is copied into a local `checked` that goes to FirstListItemListener or SecondListItemListener. In onClick, a true `checked` sets selectedItem and selectedList to null instead of selecting the entry. The name `checked` suggests a checkbox or selection state, which it is not. The loop name says nothing useful either, so the behaviour hides behind a comment.

I'll rename the listener field and constructor parameter to clearsSelection in both listeners, and the loop variable to isFirstEntry. I'll also drop the redundant `checked` local and pass isFirstEntry directly. The comments need to match. Behaviour is unchanged, so no new test is strictly needed. At most, a test can pin down that tapping the first entry nulls both selections and that any other entry doesn't.